PluginTest is unreliable at the point where the init screen waits for plug-in load reports. The main screen's update check can open a screen above the init screen, and that ends the init screen's wait. The test should no longer depend on that timing.

After checking the "ayitoken" cookie, the test calls InitPluginActivity.invoke on whatever driver.top() is at that moment. Then it waits for InitPluginActivity and triggers onAppCreate on the plugin service provider. The main screen also runs an update check, which shows UpdateLibActivity on top. When that screen lands above the init screen, the init screen probably stops waiting for load reports. So if the update check overlaps the init screen, the test breaks, depending on timing.

I'll let the update check finish before invoking the init screen. The wait loop ends once driver.shown() mentions UpdateLibActivity and driver.top() is a MainActivity again, meaning the update screen came and went. It steps driver.run(200) and gives up after 15000 ms, reusing the existing end variable. The loop only has a deadline and no assertion. If the update check never shows, the test just continues after the timeout. A test failure still means the init screen's reports did not arrive.